On the customer call screen, the driving route to the client never appears. No directions request goes out because the shared stored location is always empty. The route should be requested from the user's current position whenever the screen needs it, so the client can be reached.

Right now getDirectionRoad in customerCall reads common.mLocation and quietly returns when it is null, so no directions request is ever sent. The map activity's fused-location callbacks, in the MAIN interaction state and on the first fix, only assign their own mLocation, userCurrentLocation and riderLocations. They never write the shared common.mLocation, so it probably stays null and the early return always fires. I will make both places in BaseActivityMap that set mLocation also set common.mLocation to the same location, so the shared value holds the latest fix.

With the value filled in, I want a missing location to fail loudly rather than hide the problem again. So I am dropping the early return and reading common.mLocation with !! when building the origin, and I will note in the comment that it must be set first. The risk is ordering. If customerCall can be opened before any fix has arrived, this throws. I still need to check how that screen is reached. A test should show that after a location update, common.mLocation equals the map's mLocation, and that the request URL uses its latitude and longitude as the origin.